The promotions screens model each promotion with a class called AddressRecord, though it holds nothing address-like: an id, name, description, image URL, start and end dates, type and package ids, plus a logo URL in its note field. The name misleads anyone reading the top-ten picks code, the click listeners or the promotion lists, and invites misuse as a real address model. Rename the type so it says it is a promotion, everywhere it is used. Nothing on screen should change: same slots filled, same images, same detail screens opened with the same id and name.

Today the picks response listener takes the magni, lim and fav arrays from the response and fills fixed slots. For each slot that exists, it hands the JSON object to the fragment's parsePromo, gets back an AddressRecord, and sets the name text, the promo end subtitle for the magni slots, and a Picasso image when getImageUrl is not empty. parsePromo reads the keys in one try block and always builds a record, defaulting to empty strings, then puts the logo URL into the record's note field. The click listeners (MagniFirstClickListener, MagniSecondClickListener, the limited, new deal, happening and promotion item listeners) all cast list elements back to AddressRecord to get the id and name for the details screen.

The problem is only the name. Nothing in the class's use has to do with addresses, so the type reads as if promotions were being stored in an address model. That is confusing in code that is already long and repetitive, and it makes it unclear whether the class is safe to extend for promotion-specific data. I want the type named for what it carries.

I could leave the class alone and add a comment, or add a separate promotion class and convert from AddressRecord inside parsePromo. A comment fixes nothing for readers at the call sites, and a second class with a conversion step adds code and a chance for fields to drift apart, for no gain. A straight rename of the class, its import and every declaration and cast is a type-level change only: the constructor arguments, the getters and the note-field trick for the logo stay as they are, so behaviour cannot shift. Before doing it I still need to check whether AddressRecord is used anywhere for something that really is an address; if it is, those call sites would need their own type rather than being swept into the promotion name.

In this listener the edits are the import and the local declarations for mg1, mg2, l1 through l5 and f1 through f5. The slot logic, the length checks and the Picasso calls stay untouched. The mg1 branch calls getName before its null check; since parsePromo's own comment says it never returns null, that ordering does not bite, and I will keep this work a pure rename rather than mix in cleanup.

Elsewhere the fragment's import, the parsePromo return type and constructor call, the comment describing the three lists, and the casts in its lim and fav click handlers all move to the new name, as do the casts in every item click listener. The lists are raw ArrayLists, so the element type is only asserted through casts; once the old class is gone, any leftover reference fails to compile instead of failing at runtime, which is what I want. Other files I have not listed may also import the old class, so I will search the whole project for it.

For tests, the build compiling with no remaining references is the main check. Beyond that, a test on parsePromo should pin that a full JSON object yields an entry with the expected id, name, image URL and end date, that the logo URL comes back through getNote, and that a missing key still returns a non-null entry with empty trailing fields. A click on a lim or fav slot should still open the details screen with that item's id and name.